The login success callback names its LoginResult parameter `responseListener`, which misreads as the listener itself rather than the server's reply. The same misleading name appears in the registration screen's identical callback. Both should use a name that says what the value is, so the login-handling code reads clearly, with no change in behaviour.

Right now onResponse in the anonymous Response.Listener<LoginResult> takes a LoginResult called `responseListener`. On code 0 it turns that object into JSON with Gson, passes the string to UserService.setLogin, stores the object through FileUtil.saveSp, shows its msg as a toast and calls finish(). If any of that throws, it shows the generic failure toast and the screen stays open. On any other code it only toasts msg. The name suggests a callback object, when the value is really the parsed server result. That is confusing, especially with the actual Listener sitting two lines above.

I'm renaming the parameter to `response`, a plain name that says what it holds, and updating every use inside the method. The registration activity has the same callback with the same name, so I'm changing it the same way to keep the two consistent. This is only a rename of a local parameter. The JSON produced, the stored preferences and the toasts all stay the same, so existing tests need no change. A quick check that it compiles and that the success and failure paths still toast msg is enough.